When a game calls pay twice in quick succession, the async order callbacks of the first call read the shared fields. They hand the channel the second call's bundle and report failures to the second call's listener. Each call's order-success and order-failure handling should use the bundle and listener passed or built for that same call, so results reach the right caller.

Today pay overwrites mSqPayBean, mPayListener and mBundle on every call, then places an order asynchronously. In onSuccess, mChannel.pay receives payBean (already the captured parameter) but also mBundle. In the failure path, mPayListener.onResult(2, 1, mBundle) is called. Both read the fields when the callback fires, not when pay was invoked. If a second pay starts before the first order returns, the first callback uses the second call's bundle (with its "dext" extend) and notifies the second listener. The comment on pay even states that this latest-call behaviour is intended. That needs rewording to say callbacks keep their own call's bundle and listener.

I'll capture mBundle into a final local right after "dext" is set, and use that local plus the final listener parameter inside the anonymous callback. This is better than dropping the fields, because other code, probably the channel result path, may still read mPayListener or mBundle. It also needs no synchronisation. A test should fire two overlapping pay calls, fail the first order, and check that only the first listener gets (2, 1) with its own bundle's "dext".